Ad location lists from remote config come back empty. The loader expects each entry to carry "type" and "id", but the config uses the banner config's shape, "adId" and "adType". Entries should be read in that shape so the configured ads at each location are tried.

Today loadLocations parses the remote value as a JSON array. For each object it calls getString("id") and getString("type"), resolves the id through AdHelper.getAdText, and builds an AdLocation. A JSONException is caught, and a malformed value gives no ads at the location. So when the config sends {"adId", "adType"} objects, the first getString throws. The whole list collapses to empty, probably for locations like ad_location_enter_daily that DailyFragment loads once at class init.

Another option is to accept both key pairs, but the banner config already settled on adId/adType. One shape is simpler, so I switch the keys and update the class comment to match. I keep the AdLocation argument order: resolved text first, type second. A test should feed an adId/adType array and check that it gives locations in order. It should also check that an old id/type entry, or a missing key, still gives an empty list and does not crash.